When a comment like request fails, the rollback puts the wrong values back. The captured pre-click liked=true and likeCount=5 come back as 4 and not liked. A failed like should leave the comment as it was before the click.

On failure, CommentLikeCoroutine reads the comment at index from model.state.value.comments. It then writes a copy into comments with the like flipped from the captured liked and the count moved one step, so liked true with 5 becomes false with 4. The captured liked and likeCount are the values from before the click. Flipping them again therefore does not restore anything; it lands one step away from the original. Probably the flip was written as if it were undoing an optimistic toggle, when the captured values already are the undo target. The simplest fix is to write likeCount and liked straight back. I could instead rebuild the flip from the current state, but the captured values are simpler and do not depend on what the current state holds.

The same mistake sits in RecipeLikeClickCoroutine and CommentLikeUpdater, so they need the same correction. The comments here also need rewording so they stop describing the inverted result. On success nothing changes. The `!!` on comments and the index assumptions stay as they are. A test should check that a failed response with liked true and 5 leaves 5 and liked, that the false case also restores unchanged, and that a successful response leaves state untouched.